The in-app billing helper declares a response key constant, RESPONSE_INAPP_ITEM_LIST, that is probably never read. This leftover makes the set of billing response keys look larger than what the helper actually uses. The wanted outcome is that the unused constant is gone, with billing behaviour unchanged.

IabHelper declares a group of public static final String keys used to read response bundles: RESPONSE_BUY_INTENT, the purchase data and signature keys, their list variants, and INAPP_CONTINUATION_TOKEN. RESPONSE_INAPP_ITEM_LIST, with the value "INAPP_PURCHASE_ITEM_LIST", sits among them, but I believe nothing in the helper reads it. The purchase-query path probably relies on the data list, signature list and continuation token keys instead. A dead constant in a billing class invites someone to assume it is part of the parsing logic, so I am deleting it outright rather than adding a comment or deprecating it.

The constant is public, so before deleting it I need to search the whole project for any reference to RESPONSE_INAPP_ITEM_LIST or the literal string. If anything uses it, that code needs updating. Otherwise no other file changes. There is no logic to test. A successful build plus the existing purchase and inventory flows confirms nothing depended on it.